The view-binding setup in RecentAddedAndFavoriteTiles, and in several other fragments, dialogs and custom views, finds its required child views through an unclear helper on Glide's DebugLogger. The casts it needs are nullable. A view-lookup step should not depend on an image-loading library's debug class. The lookup should use the standard AndroidX view-binding way of finding a child by id, with the same missing-view behaviour as today.

Right now onCreateView in RecentAddedAndFavoriteTiles calls DebugLogger.k(id, view) and casts the result to Group? or MaterialTextView? for dataGroup, favItemsBtn and recentlyAddedBtn. Each result is checked for null in turn. missingId is advanced before each lookup so the eventual exception names the first absent view. The reliance on DebugLogger, which is imported from com.bumptech.glide, is the real problem: its purpose and name are unclear, it is the wrong layer, and the unchecked casts hide the typing. AndroidX's ViewBindings.findChildViewById does exactly this job, returns a typed nullable, and is what generated bindings use. I'll swap each call to ViewBindings.findChildViewById<T>(view, id). Note that its argument order is the reverse: view first, then id.

The null-check cascade, the missingId bookkeeping and the construction of RecentAddedAndFavoriteTilesBinding stay as they are. In this file DebugLogger becomes unused, so its import goes. In TopAlbumTiles and PlaylistFragment the import stays, probably because DebugLogger is used elsewhere there. PlaylistFragment called a differently named findChildViewById on DebugLogger and needs the same treatment. PlaylistEditFragment's requireChild helper uses DebugLogger.k(id, view). A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing, say, favItemsBtn still fails with that id's resource name.